Two problems with the chat input's voice features. Voice recording file names use a 12-hour clock, so a morning and an evening recording can get the same timestamp and clash. And if a video call blocks the switch into voice mode, the voice-mode flag still flips, leaving the input state wrong. Both need fixing.

Voice file names come from DateFormat.format with "yyyy-MM-dd-hhmmss". The "hh" is the 12-hour field and there is no AM/PM marker, so 09:15:30 and 21:15:30 on the same day give the same name. A later recording could then overwrite an earlier one. Using "HH" gives the 24-hour hour and keeps the names unique within a day, down to the second. Seconds-level collisions are still possible, but that is out of scope here.

In the permission onSuccess callback, isVoiceMode is toggled first. Only afterwards does the code check checkVideoCall() and return early. The result is a flag that says voice mode while switchVoiceMode never ran. I'll test the current state instead: when not yet in voice mode, bail out if checkVideoCall() is true. Only after that do I flip the flag and call switchVoiceMode. Leaving voice mode is still never blocked. A test should confirm that isVoiceMode stays false when a video call is active.